The drawing image viewer widget in the spirit app still refers to the gesture state, draw state and decode-callback types at package locations the rest of the gesture and editor code no longer uses. The shared types now live in one common home, and the viewer has to point at that same home, or it stops compiling and the project cannot be built. While touching it, its debug logging should go through the readable, commonly used log helper instead of the current helper with an unclear name, so the log calls can be read and searched. Runtime behaviour must stay as it is.

DrawViewer extends PhotoView. It draws gesture overlays through activityBridge, a GestureDrawer, and reads three shared types from outside its own package: OnDecodeListener for the decode callback, GestureState, and DrawState. setBitmap branches on DrawState.mode against constants such as DrawState.STATE_3 to pick a display rotation, and then calls decodeListener.onDecode() when a listener is set. Today these types come from the bare packages decode, gesture and state. Every log statement in the class, in destoryImage, refreshBitmap, all three constructors, onDraw and setBitmap, goes through Oooo0.OooO(TAG, message) from com.blankj.utilcode.util, a helper whose name says nothing about what it does.

The shared gesture types are being gathered into a common set of packages. PhotoView, which this class extends, already imports DrawState, GestureState and EntityStore from app.gesture.photo and several of its listener interfaces from app.gesture.callback. GestureDrawer in draw, the editor touch handlers, the playback controller and RotateController all move their GestureState, DrawState and EntityStore imports the same way. This class is one of the places still importing from the old spots. The fix here is to import OnDecodeListener from app.gesture.callback, and GestureState and DrawState from app.gesture.photo. The type names stay the same, so no call site in the body has to change.

I only retarget imports. I could wrap or alias the old package names so that callers keep working, but the consumers are all in this project and are being moved together, and two copies of DrawState would mean two separate static mode fields drifting apart. That would quietly break setBitmap's rotation choice. The imports from draw (OnScaleRatioChangeListener, GestureDrawer, BitmapTransforms) and app.listener.GestureHost stay as they are, because those names keep their locations.

For logging I switch each Oooo0.OooO(TAG, msg) to LogUtils.d(TAG, msg) from the same com.blankj.utilcode.util package. The message strings stay word for word, misspellings included ("destoryImage", "PhotmetrConfig"), so anyone grepping logs still finds them. One thing still needs a look: how LogUtils.d treats its first argument. That helper may take its arguments as loose content and not as a separate tag, so the TAG could come out inside the message text. That is cosmetic and acceptable for now. RotateController imports a different LogUtils from com.caldatra.base.widget.utils, so I have to make sure this file picks up the blankj one and the two are not mixed up. The onDraw log fires on every frame. That is how it works today, and I am not changing it here.

Other places may still need work. Any remaining importer of decode.OnDecodeListener, state.DrawState or gesture.GestureState elsewhere in the project probably has to move too, and once nothing refers to the old types they should go. The Kotlin picture code already pulls OnDecodeListener from app.gesture.callback, which fits with this class handing such a listener its callback. I still need to check that the listener set on DrawViewer really is the app.gesture.callback type in every caller. I should also check whether GestureState is still used in this file or is now just a leftover import.

The build passing is the main check. Beyond that, a test should fix setBitmap's rotation for each DrawState.mode value, with STATE_3 and STATE_1 each getting their own rotation and any other mode showing the bitmap unchanged. It should also confirm that onDecode is called exactly once per setBitmap when a listener is present and that no call is made when the listener is absent. A further check should confirm that the mode set through PhotoView's DrawState is the same one DrawViewer reads.